RouteScreenLambda, the shared Function2 behind the route screens' composable call sites, still pins Composer, Unit, Function2 and Modifier to the androidx and kotlin library classes. The sibling lambda classes in the project have already moved to the project's own runtime and modifier types. So this class no longer lines up with the helpers it calls and the callers that build it, and the build breaks here. It should use the same types as its neighbours, so that modifiers pass through unchanged and the screens it drives build and render again.

Today the class imports androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier by name. The kind 0 constructor takes its trailing modifier as that library Modifier. So does the kind 2 constructor, which puts the modifier first and stores it in seventh. In invoke, cases 0, 1 and 2 cast seventh back to Modifier and hand it on: to RouteUiHelpers.TopAppBar, to ScreenContent.render, and to the case 2 renderer. The sibling classes, such as ComposeLambdaContent, ComposeContentLambda2 and ReaderItemContent, now take the project's Modifier2 and CoroutineScope2 and have dropped these same imports. The helpers here probably expect Modifier2 as well, so this file is the one left out of step.

I plan to delete the four explicit imports rather than fully qualify every use. A single-type import shadows a type of the same simple name in the class's own package. Once the imports are gone, Composer, Unit and Function2 should resolve to the project's versions, which is probably how the siblings pick them up. I still need to check that those types exist where this package can see them. For Modifier the plain name is not enough. The neighbours use Modifier2, so I switch both constructor parameters and all three casts of seventh to it. A separate name also keeps the library Modifier from being picked up by mistake.

Because seventh is an Object slot, a mismatch would not fail at compile time. If any call site still passes the library Modifier, the error appears only at invoke time, as a ClassCastException. Every caller of the kind 0 and kind 2 constructors has to change along with this class. The class serves fourteen call sites, so I also need to check the other constructors and cases for a remaining Modifier use. There is also the `Composer c = (Composer) composer` cast. In ComposeContentLambda2 some casts became ComposerImpl so that the skipping checks resolve there. If any branch here calls getSkipping or skipToGroupEnd, it needs the same look. The flag handling, `ComposeSupport.mixBits(oldLevel | 1)`, stays as it is.

A test should build a kind 0 lambda and a kind 2 lambda, each with a Modifier2, invoke them with a composer, and confirm that the same modifier instance reaches TopAppBar and the case 2 renderer. That checks that the reordered slots in the kind 2 constructor still match what case 2 reads back. The test should also confirm that the forwarded flags still have the low bit set before mixing. At minimum, the module has to compile against the updated helper signatures.